The transfer record class in the fileops package is named TransferState2, although there is no other TransferState class for the suffix to set it apart from. The odd name leaks into the listener interface, the manager's public API, the UI classes and the tests. It should be called TransferState everywhere so the API reads cleanly and newcomers aren't left wondering where version one went. Behaviour must not change.

Today the mutable transfer record is declared as TransferState2. Every caller spells that name: FileActionManager's currentItem, pendingItem, queuedItems and completedItems, plus getCurrentItem, startCopy, notifyItemChanged and the getters; TransferListener.onEntry; TransferMessageHandler's cast of message.obj; TransferBar.bindTask; GadgetView; this fragment's transfers list, onEntry and the current-item lookup; and the two test classes. The suffix has no counterpart, so the fix is a plain rename of the class and its file. That is better than adding a TransferState subclass or alias and leaving the old one in place, since the class is final and an alias would keep both names in circulation.

Because the type sits in public signatures like onEntry and getCompletedItems, every implementer and caller has to change at once or the build breaks. That includes the fragment, GadgetView, the handler's cast, and the javadoc in TransferListener, TransferMode and TransferStatus that names the class. Files not listed here probably still need a search for leftover references. No logic changes: the progress-bar indeterminate toggle and the count text stay the same. The existing tests, such as the completed-items DONE check and the paste helper, should compile against the new name and pass unchanged. That is the proof that this is purely a rename.